The kelpfish test helpers are harder to read than they should be. The right-click helper spells out a fully qualified functional interface, hand-rolls its loop counter, and returns a click count that nobody needs. The drop and looting-sword helpers have no explanation of what they are for. An unused import also lingers in a related class. I want these helpers tidied and documented, with test behaviour left exactly as it is.

Right now `clickUntil` is package-visible and takes a `java.util.function.BooleanSupplier` written out in full. It loops with a while and a manual `clicks++`, stopping once `done` holds or after 300 clicks. Each pass refills the main hand with 64 of the item before `interactOn`. At the end it asserts `done` and returns the count. As far as I can tell, callers only use it for its side effect and the assertion. I still need to check that nothing reads the returned count before I make it void, and that no other class calls it before I make it private. I'll import `BooleanSupplier` normally and fold the counter into a for loop. The condition has to keep the same meaning: continue while under 300 clicks and `done` is false. The stack is still refilled each pass, and the final `assertTrue` stays. The 300 cap should go in the javadoc so the limit is visible.

I'm only adding comments to `drops` and `lootingSword`, without changing their bodies. For the sword, the comment should say that the special drops treat Looting III as looting power 3. In the other changed class, `EntityType` looks unused, so I'll drop that import. No new test is needed. The existing mob and kelpfish tests passing unchanged is what shows behaviour is preserved.